The Material-design image screen can't rely on the image view model. Nothing tells it an upload is running, so it can't show progress. It can't record a skipped choice, set the chosen image's URI, or hear that an upload finished under the name it uses. Its pick button also opens the photo picker on its own instead of going through the same path as a submit without an image.

Today ImageViewModel has two paths for the image screen. A submit with no image sends noImageEvent, and the screen reacts by opening the picker. A submit with an image launches a coroutine that uploads it for the ACCOUNT or LOCATION type and reports the result through uploadEventFlow. None of this state is visible while the upload runs. Meanwhile the Material fragment's click listener launches ImagePicker directly. I want that click to call a selectImage that sends noImageEvent, so both paths open the picker the same way. I also want a baseEvent getter that exposes the existing uploadEventFlow under the name the fragment reads, rather than a second event that could drift. Plain setImageUri and aborted members cover the rest of what the screen reads.

For progress, I plan an uploadProgress LiveData that starts false, is set true just before the repository call inside viewModelScope.launch, and is set false after the when block. Because it is set inside the coroutine, a submit that returns early (no image bytes) never flips it. A test should pin three things: the value goes true then false around a successful ACCOUNT and LOCATION upload, it stays false when submit bails out early, and selectImage emits on noImageEvent.